The custom views read their XML attributes by hard-coded positions into the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently makes views read the wrong values. Attribute reads should stay correct however the styleable declarations change.

Right now FlowLayout's readStyledAttributes pulls lineSpacing from index 1, itemSpacing from index 0 and singleLine from index 2. A comment warns that these numbers must match the attribute order in R.styleable.FlowLayout. Nothing enforces that rule. If someone inserts or reorders an attribute, the reads just pick up the wrong entries, with no error at compile time. FlowLabelLayout, PriorityLinearLayout, CartSizeEditView and OrderCountEditView use the same pattern, and CartSizeEditView has more than twenty indices.

The fix is to replace each literal with the generated constant for that attribute, such as R.styleable.FlowLayout_flow_line_spacing, and delete the warning comments. With named constants, a rename or removal in the XML fails at compile time instead of misreading values. I keep the defaults and the recycle call as they are. I still need to check that each old index really maps to the name I choose, because the current order decides what each constant must replace. A layout test that sets distinct line and item spacing should confirm that each value ends up in the right field.